Request status changes are written through a DAO method called updateRetryCount, which actually writes the workStatus column. Retry counts cannot be stored at all, and the misleading name invites misuse. Status updates and retry-count updates should each reach their own column. Status behaviour must stay as it is today, and retry counts should persist correctly.

In SynchronousEngine, after a request executes, the code writes SUCCESSFUL, RETRY or FAILED as a RequestStatus ordinal by calling requestDao.updateRetryCount. It does this before dispatching, so listeners see the final state. This only works because the DAO implementation routes updateRetryCount through __updateStatusAdapter, whose query sets workStatus. HttpWorker.setStatus relies on the same quirk. So nothing can ever write retryCount, and the only way to set a status is a method named for something else. Keeping the name and documenting the oddity would leave retries impossible to persist, so I want to split the paths. PersistableRequestDao gets a dedicated status update. updateRetryCount gets its own statement against the retryCount column. Every caller that passes a status ordinal, here and in HttpWorker, moves to the status method.

The risk is any caller I miss. After the fix it would silently write a status ordinal into retryCount, so I should search for every remaining updateRetryCount use. This engine's RETRY-versus-FAILED branch reads persistedRequest.getRetries(). Whether that comes from the retryCount column is worth a look, because that column now actually changes. Tests should check that a status update changes only workStatus and a retry-count update changes only retryCount. They should also confirm that a successful synchronous run stores SUCCESSFUL before the success callback fires.